Every caller of the push tech-status and push-state loggers has to go through a separate `instance` accessor before it can log anything. This adds noise at every failure-reporting site. Callers should be able to call the loggers directly, with exactly the same reports going out.

Right now `SmallPictureNotifyStyle` reports image-load failures through `PushTechLogger.instance.logTechStatus`. It passes `TechStatus.IMAGE_LOAD_FAILED`, a message text, and the push `message`, once in the catch block and once when `loaded` is null. The register, unbind and pull callbacks follow the same pattern, and so do the expired and overflow cleaners, which also call `PushLogger.instance`. I plan to make the loggers directly callable, probably as Kotlin `object`s. Then the accessor disappears, and with it any question of how the single instance is created. I could leave `instance` in place and add static-style forwarding functions, but that would give two ways to reach the same logger. So I'm dropping the accessor completely.

The catch-and-null-check flow in `decorate` stays exactly as it is. Only the call target changes. Any leftover `.instance` reference will fail to compile, so every call site has to move over at the same time, including files I haven't checked yet. A test should confirm that a failed image load still reports `IMAGE_LOAD_FAILED` with the same text and message. It should also confirm that the cleaners still log expired and overflow batches before deleting them.